A few constant names in the navigation drawer and the SMS sender screen contain an invisible non-ASCII mark right before "Email", "Sms" and "EDIT". They look like plain ASCII but are different identifiers, so typing the obvious name fails to compile, searching for it finds nothing, and some editors render them oddly. The names should be plain ASCII, while the drawer items and the SMS add/edit flow behave exactly as they do now.

In MainNavigationDrawer, the Email and Sms menu IDs are declared with a stray combining mark after the underscore. They are used consistently in the item setup (setId) and in the click switch that starts EmailListActivity or SmsListActivity, so everything compiles and works today. The trouble is that nobody can reliably type or find these names. SmsSenderActivity has the same problem with its edit request code, both in the constant and in its Javadoc. I'll rename them to MENU_ID_Email, MENU_ID_Sms and REQUEST_EDIT_SMS and keep the values 15, 16 and 36. Keeping the values means the switch branches and the mOparion comparison go on matching what callers pass. I could add ASCII aliases and keep the old names, but that would keep the confusing identifiers in the codebase with nothing gained, since they are internal constants.

The other thing that has to change is every reference elsewhere. Any activity or adapter that launches SmsSenderActivity with the edit code, or refers to the menu IDs, still needs a look and an update, or the build will fail. That failure at least makes misses easy to spot. I'll also search the whole source tree for that combining character to catch other identifiers or comments that have it. A check should pin down that the project compiles, that the constant values are unchanged, and that opening the Email and Sms drawer items and editing an existing SMS sender still reach the right screens.